The borrower-question test reaches the questions list by putting it into a bare FragmentActivity that the test builds itself. Its own comment admits that the list has no screen of its own in the app. The list really lives in the site messages screen, as its fourth page after the three tabs. A test that builds its own host can pass even when the real page is broken or cannot be reached. The test should open the questions list where a user finds it, so that it checks the real path through the app.

Right now, after logging in as zhangsan, the test builds a plain FragmentActivity and adds a new BorrowQuestionFragment under android.R.id.content. It runs the pending transactions, then finds the PullToRefreshListView by R.id.xlist and waits for the posted question to show up. None of this touches InnerMessageActivity, so the test would still pass if that screen's pager never showed the questions page or showed the wrong fragment there. The other site-message tests already go through InnerMessageActivity. This test should do the same.

My plan is to build InnerMessageActivity and set its ViewPager, user_viewpager_inner_message, to item 3, which is the page after the three tabs. I then idle the main looper so the pager creates that page. I can't call host.findViewById(R.id.xlist), because the three tab pages probably hold their own xlist and the lookup would match the wrong one. So I take the fragment from the fragment manager by the tag a FragmentPagerAdapter gives its pages: "android:switcher:" followed by the pager id, a colon and the position. Then I search for xlist only inside that fragment's view. This depends on the adapter being a FragmentPagerAdapter that uses the default tags. I should check that. If it is a FragmentStatePagerAdapter, the tag lookup returns null.

After this, the FragmentActivity and BorrowQuestionFragment imports are no longer used. ViewPager, Looper, shadowOf and InnerMessageActivity are needed instead. The waitFor loop over the adapter stays the same. The test should now pin down that the posted question shows up in the list on the fourth page of the real messages screen.